In the login dialog fragment, the property holding the Google sign-in activity-result launcher is named `startActivityIntent`. That reads like a method or an intent, not a launcher, so the sign-in flow is harder to follow. It should be renamed to say what it does, with no change in behaviour.

The fragment registers a `StartActivityForResult` contract in a property initializer. The comment above it explains why: registration has to happen before the fragment reaches the started state. The sign-in button's click listener takes `googleSignInClient.signInIntent` and passes it to this property's `launch`. The callback reads the signed-in account from `result.data`. The name `startActivityIntent` suggests an intent or an action, when the property is really the launcher for the Google sign-in picker. `signInLauncher` says exactly that.

This is a private rename, so I keep the registration where it is. Moving it into `onCreate` or a helper could break the timing requirement the comment describes. The only call site I know of is the click handler, and it gets the new name. Other uses inside the file still need a quick check. No tests are needed beyond confirming the build still passes.